The video editing screens keep the stored file-record list in a field called mStkResBeanList, even though it holds FileRecordBean entries loaded from FileRecordStore. Some screens also use local names like appSpuTils, or reuse the field's name for a local list. This makes the save logic hard to read and review. The field and locals should have names that say they are file records. Behaviour must not change.

In VideoSpeedActivity, initView fills mStkResBeanList with FileRecordStore.getRecords() when that list is non-null and non-empty. When saving with saveType 1, the code inserts a new FileRecordBean (type 3, a yyyy-MM-dd date, the output size) at index 0 and writes the whole list back. The field name is unclear and does not say it is a list of records. So I am renaming it to mRecordList in every place it is used. I am doing the same in the sibling activities. In VideoUpendActivity the saveType 2 branch declares a local mStkResBeanList that shadows the field. That is a real trap for readers, so the local becomes records. In VideoClipActivity the local appSpuTils becomes records and the typo recordTile becomes recordTime.

This is purely a rename. A field is private, so the compiler catches any reference I miss in these files. I am leaving the log strings as they are, since changing them could affect anyone grepping logs. I am not touching the else branch in VideoSpeedActivity, which reloads records itself. There are no edge cases beyond the existing null and empty checks, which stay. For testing, the thing to pin down is unchanged results. With saveType 1, a new record is stored first in the list. With saveType 2, the matching record is updated in place.